The notification-info dialog in the main page builds its message around a bitmap held in a local named `_xbmtest`. The name reads like leftover test scaffolding, even though the bitmap is the real "notifica_600.png" image shown in the dialog. Related code elsewhere has similar misleading names: a list of matching activities is called a package name, and a page's root view is called a tag. Names should describe what each value actually holds, so the code is easier to follow. Behaviour must not change.

In the resumable sub that shows the notification notice, a BitmapWrapper called `_xbmtest` is created. It is loaded with `Common.LoadBitmap` from the assets "notifica_600.png" and then passed to `CSBuilder.Image` at 220 by 220 dip, below the three translated texts. The "test" part of the name suggests a temporary experiment. It is in fact the production image of the notice, so anyone reading it could think it is safe to delete. I will call it `_bmpnotifica`. The "bmp" prefix says it is a bitmap, and "notifica" matches both the asset name and the `info.notifica*` text keys.

This is a pure rename. The declared type, the load call, the image size, the `false` argument, the `PopAll` and the analytics event stay exactly the same. The field is declared once in the resumable class and used in three places: construction, load and `Image`. All four must change together, or the class will not compile. I could also drop the `new BitmapWrapper()` just before `LoadBitmap`, which overwrites it at once. I will leave it, because this pass is only about names.

The same cleanup runs through related code. In pagesticker2, the result of `QueryIntentActivities` is named `_packagename`, but it holds activity component strings that are checked with `startsWith`. Those become `_activities` in the Facebook, Instagram, Twitter and WhatsApp share paths, including each loop's `getSize` and `Get`. In pageassinatura, the `_b4xpage_created` parameter becomes `_root`. No test can tell these names apart. The check is that the project builds and that the notice dialog still shows its texts with the image and still sends the "Notifica_Show" event.